The approval view model is hard to read and maintain. It holds its subscriptions and handles the response result through types and methods with unclear names (`i40.a_2`, `w40.a_2`, `b`, `c`, `f`), so it is not obvious what gets cleaned up or which callback means success or failure. It should use the standard RxJava disposable container and completable observer names, with the same behaviour when a response is sent or the view model is cleared.

Today the view model keeps its subscriptions in an `i40.a_2` field and releases them by calling `f()` in the cleanup method, where the comment says every subscription from sendResponse is disposed. sendResponse builds the params, then creates an anonymous `w40.a_2` whose `b()` posts a state with loading false and whose `c(Throwable)` prints the trace and posts an error state. That subscription goes into the container through `c(...)`. These are the usual roles of RxJava's CompositeDisposable and DisposableCompletableObserver, so I am spelling them out as `add`, `dispose`, `onComplete` and `onError`. I am choosing `dispose()` over `clear()` because the cleanup ends the view model's life. The container should stay closed, and anything added later is disposed at once. The `resultState.m(...)` calls keep their current name here.

The same container and observer types appear in other view models and presenters, so those need the same change to stay consistent. I still need to check that `interactor.execute` accepts a DisposableCompletableObserver and returns something `add` accepts. A test should check three things. Completion posts loading false. An error posts the error state, which does not set loading. After the view model is cleared, a pending request sends no further state.